The action-bar helper in com.elmetec.manager is named Ti, which tells a reader nothing about what it does. Every activity that sets up its title bar calls it. It should get a descriptive name so the title-bar setup is self-explanatory in each activity. No behaviour should change.

In this help activity, onCreate inflates the layout and calls Ti.addView(this, R.string.action_bar_gift_bbs_help) to build the title bar. It then fills the help TextView. Similar calls run across many activities: plain addView with a string resource, addView with a String title, overloads that take drawables and integer labels, and setBackgroundRed. Neighbours like Th and To suggest the same terse style runs through the package. This task is only about the title helper. I'll rename the class to TitleManager, which matches its siblings PreferencesManager and SkipManager.

An alias or a subclass named Ti would leave two names for one thing, so I'll do a straight rename. Every caller needs its import and call sites updated, and the overloads and setBackgroundRed keep their signatures. Some callers change elsewhere in the project, so a project-wide search for remaining Ti references still needs doing. The check is that the build compiles and that the title bars render exactly as before.